The pickup tariff page presenter publishes each page's rows through a view call that does not match the tariff page view contract, which now declares setItems(page, list) for the rows. The three places that push rows must call the method the view declares so the screen compiles and keeps showing rows.

The presenter builds a list of rows for the current page in three places and ends each one with viewState.showItems(currentPage, items). The TariffDetailsView interface declares setItems(page: CarClass, list: List<ListItem>) for the rows, under AddToEndSingleStrategy. The call name therefore no longer matches the view. Other presenters in this area are being aligned with their view interfaces in the same way. For example, OrderMoversView keeps a separate showItems(items) with a different signature, so the names are not interchangeable across views.

The fix is to call setItems in all three spots and change nothing else. The arguments (currentPage, items) and the way the lists are built stay as they are. Because of the single-instance strategy, a re-attached view should probably still get only the latest list per call. The method is named differently on the two sides, but renaming the interface to suit the presenter would break whatever fragment implements it. A test should check that each of the three builders delivers its list through setItems with the current page.